The control-centre test rig keeps its own copy of the code that collects "closePanel" local broadcasts, while the settings-screen tests already have a shared helper that does the same thing. Two copies can drift apart. The rig should reuse the shared listener so every test hears broadcasts the same way.

Right now `ControlCentreRig.closePanelSent` builds an `ArrayList` and registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` under an `IntentFilter` for "closePanel". It returns the list, which fills as intents arrive. `SettingsTestKit.listen` in the ui package already does this for any number of actions. But the class and the method are package-private, so the os10 service rig can't reach them, and that is the only reason the duplicate exists. I'll make `SettingsTestKit` and `listen` public and have `closePanelSent` delegate with the single action "closePanel".

The return type stays `List<Intent>`, and it still only collects broadcasts sent after the call, so existing callers shouldn't notice a difference. With the rig's own receiver gone, its imports of `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager` and `ArrayList` become unused and should be dropped. A test should pin down that a "closePanel" broadcast sent after `closePanelSent` shows up in the returned list.